On the profile editing screen, the upload client ignores the retry setting built for it, so failed uploads are not retried as intended. Saving the profile also crashes when the address ends in an empty part, such as a blank county. Both should work.

Before building the client, the upload code creates `conf` and calls `setMaxErrorRetry(2)` on it. It then constructs `OSSClient` with only the context, endpoint and `ossStsTokenCredentialProvider`, so that configuration is never used and the client probably runs on its defaults. The fix is to pass `conf` to the constructor, since building another configuration would add nothing. In the save path, the address text is split on "-" and indexes 0, 1 and 2 are read. A plain `split("-")` drops trailing empty strings, so text like "A-B-" yields only two elements and reading index 2 throws.

I'll pass a limit of -1 to each split so trailing empties are kept and county simply becomes an empty string. Validating or rejecting such input would be the other option, but an empty part is legitimate here. Text with fewer than two dashes would still fail at index 1 or 2; the comment says three parts are expected from the picker or `refreshUI`, and I'm not changing that. Splitting once into a local would be tidier, but keeping three calls changes nothing about behaviour. A test should save with "A-B-" and check that province is "A", city is "B" and county is "", with no crash. For uploads, checking that the client actually uses the retry count of 2 probably needs a look at how `OSSClient` exposes its configuration.